Error handling for network flows in the two-factor code submission goes through a wrapper call (`NetworkFlows.wrapFlow`), which nests the interesting flow inside boilerplate and reads poorly. This should instead be chained directly on the flow, keeping the same error behaviour, so call sites stay consistent and readable.

Right now `submitCode` sets `_isProcessing` to true and then, inside `with(twoFactorData)`, builds the `interactor.requestSmsCode(...)` flow with `onEach { collectCode(it) }`. It passes that flow into `NetworkFlows.wrapFlow` with a trailing lambda that forwards errors to `handleErrorLambda`, and finally calls `launchIn(viewModelScope)`. The wrapper makes the flow an argument rather than a chain link, and the core network module is moving to a `handleErrors` extension on Flow. That turns this into a normal operator chain, which matches how `onEach` and `launchIn` are already used.

I keep the lambda body and the null-safe `this?.url`, `this?.method` and `this?.body` arguments unchanged. That way the missing-twoFactorData case behaves as before. I also keep the flow in parentheses so the extension clearly applies to the whole `onEach` result. Other call sites of `wrapFlow` probably need the same change. A test should check that an upstream error reaches `handleErrorLambda` and that successful emissions still reach `collectCode`.